Our Realm model classes, including DbBookingSegment, implement short, unclear interfaces such as io.realm.h1 that do not correspond to Realm's generated proxy interfaces. The models should implement the proxy interfaces Realm actually generates for them, so the project builds and the models persist correctly.

Right now DbBookingSegment extends RealmObject and implements Serializable plus io.realm.h1. That name is unclear and probably does not match anything Realm's annotation processor generates. The processor's proxy interface for a model is named after its full package and class, with underscores and a RealmProxyInterface suffix. Sibling models have the same problem with other short names, among them DbBookingTicketInfo (q1), DbBookingSummary (p1) and DBAcceptSegmentIds (f4), as does the Kotlin class DisplayDetails (i2). So I am fixing them all together, changing only the import and the implements clause and leaving fields and constructors alone.

I could drop the interface entirely and let Realm's tooling wire it in. But these classes reference RealmObjectProxy directly, and keeping an explicit, correctly named interface keeps every model consistent. A DbBookingSegment with a misspelled interface name would fail to compile. Other models may also still carry short names and need a look. A test should compile all the models, then save a DbBookingSegment and read it back through Realm.